BaseActivity extends a class named `q` and calls methods like `i().c(...)`, `a(...)` and `j().e(false)`. Nobody can tell what these do, and activities built on it repeat the pattern. Screens should read as ordinary support-library activity code so they can be understood and maintained, with no change in behaviour.

Today BaseActivity extends `q` and overrides setContentView. It calls `i().c(layoutResID)` to inflate the layout, looks up the toolbar and the toolbar title view, then calls `this.a(toolbar)` and `this.j().e(false)`. From the imports and the call order, these are probably the AppCompat delegate's setContentView, setSupportActionBar, and hiding the action bar's own title so the custom title view shows instead. My plan is to extend AppCompatActivity and use those named calls: getDelegate().setContentView, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). I'll keep the delegate call rather than switching to super.setContentView, so the inflate path stays as it is. The order must also stay the same, because the lookups need the inflated layout.

The subclasses depend on the same unclear names, so they need updating too. Their `j().c(true)` and `j().d(true)` calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Their `e()` calls become getSupportFragmentManager. Other unclear calls in those files, such as the LiveData and ViewModel lookups, should get the same treatment, and the remaining files need a look. A layout without R.id.toolbar behaves as it does now. To test, the build must compile, and each screen must still show the custom title, no default title, and the up arrow where it appeared before.